The help and description texts for the controller parameters are written as inline Chinese strings scattered across many UI files: the protection parameters section, the fast charge and equalization fields, temperature compensation, and the battery charge thresholds. Wording is hard to keep consistent, hard to review, and hard to translate or reuse, even though the fields already receive a `language` argument. The goal is for every parameter explanation to live in one shared place that all screens reference, so the text shown to users stays the same but can be maintained and later localized from a single spot.

In the protection parameters section, each input field gets its `help` text as a hard-coded Chinese literal. Examples are the low-voltage disconnect explanation, the low-voltage return, ultra-low standby, overcurrent, overcurrent delay, overheat and overheat recovery. The charge-related fields in other files do the same through their `description` or `hint` parameters. Every field is already passed `language`, but the help strings ignore it. The explanatory copy is spread across many composables, and nothing keeps it consistent or lets it be found in one place.

I want a single `ParameterHelp` holder with one named constant per parameter, such as `PROTECTION_LOW_VOLTAGE` or `PROTECTION_OVERCURRENT_DELAY`, and each call site references its constant. I could instead move these strings into Android string resources right away. That would change how the composables obtain text and would need a context or `stringResource` at every site. It is a larger step than I need now. A Kotlin object of constants keeps the call signatures unchanged, since `help`, `description` and `hint` still receive a String. It also gathers the text so that localization keyed on `language` can be added later in one place. I am keeping the Chinese wording exactly as it is, so nothing visible changes.

The same replacement has to reach every field that carries such text: in this section and in the fast charge, equalization voltage, period and duration, temperature compensation, full-charge, bulk-start, fast-return, float and fast-charge-duration fields. The constant names need to be clear about which parameter they describe, because several are close in meaning, for example low-voltage versus ultra-low standby. A test, or a simple review check, should confirm that each constant holds the same string the field showed before. It should also confirm that no two fields point at the wrong constant, such as overheat versus overheat recovery. Imports of `ParameterHelp` probably need checking in each file I touch.